The assessment form's handling of critical disease-state validation needs a regression test. When the patient's episode has a primary diagnosis in a disease-state group, answering a question in a way that the rule flags should show the clinician a warning. After they acknowledge it, they should stay on the same question, and that answer must not be saved. No test currently covers this flow, so a change could silently let the form move on or save the answer.

The tests in this class open a form such as "Cardiopulmonary", tap answers, and check dialogs and stored answers. None of them covers the case where a disease-state rule tied to the episode's diagnosis rejects an answer as critical. To reach that case I have to make the episode's primary diagnosis part of the DSM group. The ICD data is not served in the test agency, so I insert a Diagnoses row with DiagID 1301 and code I50.9. Then I point PatientDiagnosis for epiid 1001, Seq 10 at it and mark it not related to the hospice terminal illness. That last detail probably matters, because such diagnoses are likely excluded from the rule.

In the test I tap "Crackles", advance, then tap "Yes" and capture the dialog. I check its message exactly: "Edema with heart failure: call the physician today." I dismiss it with the OK action. The test then pins down two outcomes. The form still shows "Edema present?". FormAnswersQuery finds no stored answer for question 1002 in this visit. I use only existing helpers and add no production code in this step.